The static merge helpers in SearchFilterSet name their map parameter selectedFilters, but the same helpers also load availableFilters. A reader can easily think the available filters end up in the selected map, or that the code refers to the instance field of that name. The Javadoc has to add "whatever its parameter name" to head off that confusion. The key-translation loop also uses the vague variable name temp. I want names that say what each value is, with no change in behaviour, so the filter loading code can be read without second-guessing.

Today loadFilterSet takes a collection and a map and starts one mergeFilterAsync per filter. It joins every future and returns true. mergeFilterAsync hands off to mergeFilterValue, which synchronizes on the map and calls mergeFilter. All three static methods name that map parameter selectedFilters. Yet one caller passes availableFilters (loadFilterSet(available, availableFilters)) and another passes selectedFilters (loadFilterSet(selected, selectedFilters)). Being static, they cannot touch the instance field anyway. The parameter name is only the callers' argument name leaking into shared code, and it reads as if everything is merged into the selection. That is why the doc comment has to warn "whatever its parameter name". A neutral name removes the need for that warning.

I'll rename the parameter to targetFilters in loadFilterSet, mergeFilterAsync and mergeFilterValue. I'll also trim the Javadoc so it just says each filter is merged into the target map. I could split the helpers into separate available and selected variants, but the logic is the same for both, so one helper with an honest name is the simpler fix. The synchronized block has to lock on the renamed parameter so that merges into one map still run one at a time. The lock object is the same, so concurrency does not change. In the key-translation loop over candidateFilterSet.values(), I'll rename temp to filter. The null skip, the getAttribute call with matchesKey(originalFilterKey, it) and the break on the first match all stay exactly as they are.

Nothing here should change behaviour. Existing tests should pass untouched. If I add one, it should check that loading available filters fills only the available map and loading selected filters fills only the selected map, with the result true in both cases. A second check could cover key translation: a filter whose key needs translating still resolves to the first non-null matching attribute.